In the local (collocated) call path of the extended-attributes manager stub, an exception reply whose repository id matches none of the declared exceptions is silently ignored. The stub then reads a return value from a stream that holds exception data, or simply reports a normal finish. A client may get a garbled result, or no error at all, when the servant actually failed. Every operation in this stub should instead end with a standard CORBA system exception that names the unrecognised exception id. Callers then see a clear failure in place of corrupt data.

Each operation in `_IGestorAtributosExtendidosStub` has a local branch for when the servant is collocated. There, the reply is built through a handler, and if an exception is flagged the stub reads the repository id `_id`. It compares `_id` against the exception ids declared for that operation and throws the matching helper's `read(_result.create_input_stream())`. The last comparison in each block is for `IDL:DravoDex/NoAdmisibleExcepcion:1.0`. Nothing comes after it, so an id that matches none of the checks falls out of the exception block and carries on as if the call succeeded.

What comes next differs by operation, and in every case it is wrong. In the operations that return a value, such as a wstring, a sequence via `ListaDefinicionesAtributosExtendidosHelper`, or an `InfoDefinicionAtributoExtendido`, the comments already say the return value is read from `_input` only after the exception check. With an unknown id, though, `_input` is positioned inside exception data, so the helper decodes garbage or throws a marshalling error far from the real cause. In the void operations the stub goes on to `normalCompletion()` on a `ServantObjectExt`, so the failure disappears completely.

The fix is to close each exception block with `throw new org.omg.CORBA.UNKNOWN("Unexpected User Exception: " + _id)`. This matches what the CORBA model expects when a user exception arrives that the operation's signature doesn't declare. `UNKNOWN` is a system exception and unchecked, so no method signature changes and callers that already handle `SystemException` pick it up. I'm not throwing a plain `RuntimeException`, because that would skip the ORB's usual handling of system exceptions. I'm also not trying to decode the payload with some generic helper, because there is no type information to do it with. Putting `_id` in the message is the only diagnostic available, and it costs nothing since the id has already been read.

The throw goes inside the flagged-exception block, after every known comparison. The declared exceptions still win, and a reply with no exception flagged is untouched. The same block appears in every operation of this stub, so each one gets the identical line. I need to check that the surrounding code routes a thrown system exception to `exceptionalCompletion` on a `ServantObjectExt` rather than reporting normal completion. The comments elsewhere suggest that every exit reports its outcome, but I haven't verified that for this file. Other stubs in the project share the same gap and are being brought into line too. Some of them test `get_exflag()` and re-read the id from a fresh input stream because they have no `_id` variable in scope. Here `_id` is already available, so the simpler form works.

One edge case I considered is an operation whose local path checks only `NoAdmisibleExcepcion`. It still gets the throw, because any other id is just as unexpected there. Some blocks might check the id of another exception type that the stub defines but the operation doesn't declare. If so, behaviour stays as before for those ids.

A test should cover one or two representative operations. It would drive the local path with a handler that flags an exception carrying a repository id not declared by the operation, and assert that `org.omg.CORBA.UNKNOWN` is raised with a message containing that id. It should check that no return value is decoded and that normal completion is not reported. It should also confirm that a flagged `NoAdmisibleExcepcion` still arrives as that type, and that an unflagged reply still returns its value.